The home screen's view binding classes implement an interface with an unclear name and expose their root only through a one-letter method that returns a plain View. Generic binding code can't use them, and every caller has to cast the root. The menu layout also now holds a logo image and an extra logo view, but the menu binding gives no way to reach them. I want these bindings to follow the standard AndroidX view binding contract, with typed roots. I also want the menu binding to expose the logo views, so the home screen can drive them without manual lookups.

Right now LayoutMenuBinding, ContentHomeBinding, LayoutStateBinding, ActivityHomeBinding and ActivitySecondBinding each implement b.x.a. That name is unclear. Each overrides a() to return its root as a bare View, even though every class keeps a concretely typed rootView field: a RelativeLayout, FrameLayout or ConstraintLayout. ContentHomeBinding.bind looks up every menu child inside a labelled block and breaks out on the first null, so the menu binding is only built when all lookups succeed. The menu layout now carries two more children, the logo image and an extra view, and nothing looks them up.

I'll switch all five classes to androidx.viewbinding.ViewBinding and replace a() with getRoot(). Java allows a covariant return, so each getRoot() can return the concrete root type and callers don't need casts. Adding getRoot() next to the old interface would leave two root accessors, so I'll drop the old one. I'll also rename ContentHomeBinding's rootView2 to layoutRoot so it matches its role and isn't confused with rootView. Every caller of a() and rootView2 elsewhere in the project still needs updating, and I should check that the view binding artifact is on the classpath.

For the menu, ivLogo and logoExtra become @NonNull fields. Their lookups go inside the same missingMenuId block, setting menuId first so a missing id is reported by name. The constructor is positional: ivLogo goes right after imgVideo among other ImageViews, and logoExtra after layoutVideo. A misplaced ImageView argument would still compile, so a test should inflate the home layout, bind it, and assert that ivLogo and logoExtra are the views with R.id.iv_logo and R.id.logo_extra. It should also check that getRoot() returns the inflated root, and that a layout missing logo_extra fails with that id.